The list row delegates (classifier, rate, header, Yandex ad and loading footer) are written against an adapter-delegate interface, a list element type and binding calls with unclear names: com.a.a.a_2, android.databinding.a_2, DataBindingUtil.a and methods all called a. They also use a project-local swipe layout. None of this lines up with the public AdapterDelegates, data binding and swipe-layout libraries the project should depend on. I want the delegates built on those libraries' real APIs, with the same row behaviour: swipe state per item, delete closing the row, and the footer only while loading.

Each delegate implements com.a.a.a_2 over a list of android.databinding.a_2. It overrides three methods all named a: one decides whether the delegate claims a position, one creates the holder, and one binds it. Holders get their binding through DataBindingUtil.a. The classifier row uses ru.nortemex.fishbook.ui.SwipeLayout. That class offers clearSwipeListeners, which is called on every bind so that listeners from earlier binds don't mark items the row no longer shows, and collapse(false), which shuts the row after a delete.

I'm moving every delegate onto com.hannesdorfmann.adapterdelegates3.AdapterDelegate over List<android.databinding.BaseObservable>. That is an abstract class, so the delegates extend it rather than implement it. The three methods become isForViewType, onCreateViewHolder and onBindViewHolder, and the bind method takes an extra List<Object> payloads that these rows can ignore. DataBindingUtil.a becomes DataBindingUtil.bind. The classifier row moves to com.daimajia.swipe.SwipeLayout, where closing is close(false).

The awkward part is the listener reset. The library layout exposes addSwipeListener and removeSwipeListener, and I don't expect a clear-all like the local class has. Rather than keep the local layout around just for that, each ClassifierViewHolder holds a swipeListener field. On bind I remove the stored listener, create the new one, store it and add it. This keeps the guarantee that only the current bind's listener fires. One difference from clearing everything: listeners attached by anything else stay in place, which I think is the better behaviour. On the first bind the field is null, so removeSwipeListener is called with null. I expect the library's list removal to do nothing in that case, but it still needs a look.

Across the other files the same renames apply. The header root view comes from getRoot. The ad holder asks NativeAdManager for an ad by getAdapterPosition, and that manager now comes from the di package. LoadingAdapter's rule of claiming only position items.size(), and only while loading, has to stay exactly as it is. The composing adapter, the layouts and the build dependencies in other files probably need matching updates, and the local SwipeLayout can go once nothing references it.

A test should pin down three things. First, a holder rebound from item A to item B, then swiped, updates only B's tracked open state. Second, deleting an item removes it from the list, cancels its pending runnable and closes the row. Third, each delegate's isForViewType claims only its own model type, and the loading delegate claims position items.size() only while loading is true.